The constructors of the CustomResponse inner class in FormDataTableAdapter take the response kind as a parameter called `th`, yet store it in the field `flag`. The name does not say what the value means, which makes the constructors harder to read and to call correctly. The parameter should be named after the field it fills, with no change in behaviour.

There are six CustomResponse overloads, and each one takes `int th` as its first argument and assigns it with `this.flag = th`. The name `th` is unclear and has nothing to do with what the value is. It is the flag that later decides how the response gets handled. Every overload already sets `flag` from it, so the fix is to call the parameter `flag` everywhere and write `this.flag = flag`. The explicit `this.` qualifier is what lets the assignment reach the field that the parameter shadows. I could have picked another descriptive name, such as `type`, but matching the field is the least surprising option and is the usual constructor style.

This is purely a rename. Java call sites pass arguments by position, so no callers need changing, and the other parameters (`pos`, `isTopDep`, `viewHolderSign`, `viewHolderApprove`, `isApprove`, `fileId`) stay as they are. The one risk is forgetting the `this.` in an assignment, which would silently assign the parameter to itself and leave `flag` at zero. So I will check that every overload keeps `this.flag`. No new test is really needed. If there were one, it would only need to confirm that a response built with a given flag still reports that flag.